The analysis tabs screen names its public title and fragment lists with a leftover "m" prefix. Other screens, such as the new main activity, just say titles. These two lists should follow the plain Kotlin naming used elsewhere, so the code reads the same everywhere.

Today AnalyseTabsFragment holds mTitleList, which lists "步行" and "跑步". It also holds mFragments, two AnalyseFragment instances for ActivityType.WALK and ActivityType.RUN. Both are public vals that line up by position. The pager adapter and the tab indicator adapter are handed this fragment, so they probably read these lists through it. The new MainActivity names its list plainly as titles. I rename the two lists to titles and fragments and update the header comment that names them. I keep the contents, the order and the create-once behaviour of the fragment list as they are.

The properties are public, so I need to check every reader. That means the pager adapter, the tab indicator adapter and any other class that takes this fragment. Each one must switch to the new names or the build breaks. A pure rename needs no new test. A quick check that both tabs still show the right titles and pages is enough.